SeckillActivity still overrides the old lifecycle hooks: observeData, initListeners and initView(savedInstanceState). The shared base activity is moving to one common set of hook names, and the other screens are being moved to it. This screen needs to follow so that its setup still runs at all. The status bar colour, the countdown helper, the list observation and the refresh/load-more listeners must all keep working. In particular, each countdown tick must still refresh the rows.

Today the activity observes viewModel.liveData in observeData. It wires seckill_smart's refresh/load-more listener and the countDownHelper tick listener in initListeners. It sets the status bar colour, and probably creates the helper, in initView(savedInstanceState). Under the new base these names probably no longer exist or are no longer called, so the overrides would either fail to compile or silently never run. I'm mapping the observation onto initView(), the listeners onto initListener(), and the Bundle-taking setup onto initData(savedInstanceState). Several other screens put their Bundle setup into initView(savedInstanceState) instead.

The ordering is what matters. countDownHelper is nullable and is used with a safe call. If initListener runs before the helper exists, no tick listener is attached, and the rows never redraw their countdowns. There is no crash to signal it. I still need to confirm in the base class that initData(savedInstanceState) is called before initListener, and I want the comment to state that dependency. The refresh and load-more callbacks keep calling loadSeckillList with the same arguments.

A test should check three things. The tick listener is actually registered once the activity starts. A tick rebinds the list. Pull-to-refresh and load-more still trigger loads.